The video content list view model no longer builds against the reworked repository and data layer. The repositories now hand back flows rather than plain values, bookmark calls have changed shape, the favourite-id stream can carry no value, a video's type is no longer an Int, and the view-model interface now sets the last-seen position through a method. The screen needs to work again as before: list loading, paging, ads in portrait, program follow and unfollow, and comment counts. Parts of the view model also need to be reachable from tests and Java callers.

Today the view model treats its repositories as suspend calls that return values. It calls `adVideoRepository.requestAdVideo(adUrl)` and wraps the result straight in `VideoContentListState.Ad`. It fetches ad info with `requestAdInfo()`, loads the full list with `videoContentListRepository.getAll()`, and maps paging entities with `mapToBean()`. Following and unfollowing go through `bookmarkRepository.addProgram(programId, DateTimeUtils.getCurrentTimeInMillis())` and `deleteProgram(favoriteId)`. Against the new data layer none of that lines up. The ad, ad-info and video-list sources are flows. Entity-to-bean mapping is the `toVideoBean()` extension. The bookmark side exposes `addProgramWithCheckFlow` and `deleteProgramFlow`.

For the one-shot loads I take the first emission with `first()`. Each call site still expects a single result inside an existing `runCatching` or `try`, so the error handling stays where it is. An empty flow would make `first()` throw. In the full-list load the exception is caught, and its message or `toString()` goes to `frameUiEvent` as an error dialog. For the ad and ad-info calls, `runCatching` absorbs the exception the same way it already absorbs a failed request. Collecting the flows continuously is not what these callers want: the ad slot and the list snapshot are meant to be set once per request.

Ads need more care. The response now has to be turned into a list state, and that conversion can fail, so `toVideoContentListState(expectedAfterVideoPosition)` returns null when it cannot build one. I leave `onSuccess` early in that case. Nothing goes into `adStates`, and the rebuild that normally follows does not run, so an unusable ad changes no list. Storing an ad with missing data would be worse, because the invalidation would then show an empty slot.

Several smaller type shifts follow from the same rework. `getProgramBookmarkFavoriteIdFlow` now emits a nullable id, while our interface promises `Flow<Long>`. I map null to 0L, which callers probably already read as "not followed"; that still needs a check. `videoType` is a Short now, so the landscape rule in `canBeDisplayed` compares against `1.toShort()`. `&&` still binds tighter than `||`, so portrait shows every video. `isEtCommentBoardAbnormal` becomes an extension on the count. `replyTarget` becomes non-nullable to match `LiveData<ReplyTarget>`. The interface turns `lastSeenVideoPosition` into a read-only property plus `setLastSeenVideoPosition`, so I back it with a private field. In `onCleared` the MainScope launch now calls `resetAllPlayUrlCoroutine()` in place of `clearCache()`. I need to confirm that this still clears what the old call cleared, since the comment there still talks about cache clearing.

For tests and Java callers, `logTag` and `pagingConfig` become `@JvmField` fields, `videoList` becomes an internal `@JvmField`, and `updateDisplayList` and `requestFirstAd` become public. The other view models being aligned in the same pass get the same treatment. Repository implementations, the interface, and any fakes used in tests have to be updated together, or the module will not build.

A test should pin down several behaviours. In landscape, `canBeDisplayed` rejects a horizontal video with type 1 and accepts other horizontal types, while portrait accepts everything. A null favourite id comes out as 0L. When the ad conversion returns null, `adStates` stays empty and the display list is not rebuilt. When the video list source fails, `isLoading` ends false and the error dialog event carries the message. `setLastSeenVideoPosition` is reflected in `lastSeenVideoPosition`.